The BookCallbacks methods are named after things they don't do. onSearchResult delivers the book-issue result. onDetailLoaded delivers the return result. onPaymentResult delivers dashboard status. clearView shows a progress dialog and refresh hides it. Anyone working on a circulation screen has to trace the adapter to learn what each hook means. The hooks should be renamed to say what they carry, with no change in behaviour.

In BookIssueFragment2, the callback named onSearchResult shows "Book issued successfully". onDetailLoaded removes the returned books from selectedBooks. onPaymentResult is a no-op. clearView shows progressDialog and refresh dismisses it. MainViewAdapter makes the mismatch worse: its own refresh() calls presenter.clearView(), and every result method calls presenter.refresh() first. So "refresh" means opposite things on the two sides. The cause is only naming, so I rename the interface methods to onIssueResult, onReturnResult, onDashboardLoaded, showProgress and hideProgress. I keep onRenewResult and showMessage as they are. I am not splitting the interface or adding an adapter layer, because every implementer has to match the new names anyway.

Every BookCallbacks implementer must follow the rename: this fragment, GraphActivity, and probably others I still need to check. MainViewAdapter must call the new names while keeping the same mapping: addItem to return, editItem to issue, showList to dashboard. Comments that mention the old names need updating too. The null guards on progressDialog stay, since it is only assigned in onCreateView. A test should check that each MainViewAdapter method calls hideProgress before the right result callback, and that refresh() calls showProgress.